The add-item test for pinning a shortcut only checks that the shortcut row lands in the database and that Home is started. It never checks that the pinned shortcut is still on the home screen grid after the launcher process restarts. That is what users actually depend on, so the test should cover it.

The test currently asserts that shortcutDao().getAllOrdered() holds the "compose" entry and that the next started activity carries CATEGORY_HOME. A row in the shortcut table does not prove the grid will show the item after a cold start. The grid could drop or fail to rebuild it, and this test would still pass. I want an end-to-end check. StorageStartTest already has a restart helper. It closes the database, calls onTerminate and onCreate, and returns a fresh LauncherReceiverSetup built on the stored data. I'd rather reuse it than copy that shutdown sequence into this test. Since this test probably lives in another package, restart has to go from package-private to public.

After the restart, I walk gridSaver.firstNode.items and collect each item's typeName through String.valueOf, so a null name does not throw. I compare the result to a single-element list holding "Compose". Comparing the whole list, rather than checking that "Compose" is contained, also catches duplicates and stray items on the first page.